ExpenseFormFragment builds on a base class and helpers with unclear single-letter names: it overrides methods all called `a(...)`, gets its context through `j()` and resources through `k()`, and shows its photo picker through an equally opaque builder. It is hard to tell which lifecycle hooks are implemented, and the file does not match the other form fragments, such as the leave request and pre-journey plan screens, which are moving at the same time. The expense form should use the standard framework fragment and dialog types under their normal lifecycle names, with no change to what it does.

Today the fragment extends `android.support.v4.a.h`. Its overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `a(View, Bundle)`, and I can only tell them apart by their parameter lists: they act as view creation, activity result and view-created. Inside the class, `j()` is used wherever an Activity or Context is needed: progress dialogs, Volley queues, date pickers, fonts and `overridePendingTransition`. `k()` feeds `BitmapFactory.decodeResource`, and `this.a(intent)` launches `SumbitInvoice`. The photo chooser uses `android.support.v7.app.b.a` with `a("Add Photo!")`, `a(options, listener)` and `c()`. From context these are set-title, set-items and show.

The problem is readability and consistency, not behaviour. Nobody can review or change this file with confidence while the overrides carry meaningless names. I also cannot simply rename them while the base class stays the same, because they have to match whatever that base declares. The leave request and pre-journey plan fragments are moving to `android.app.DialogFragment` with `onCreateView`, `onActivityResult`, `onViewCreated`, `getActivity()` and `startActivity`. I'll do the same here so the three form screens share one base type and one vocabulary.

The dialog needs the same treatment. The support builder's methods are just as unclear, so I'll use `android.app.AlertDialog.Builder` with `setTitle`, `setItems` and `show`. That keeps the framework fragment paired with framework dialog types. The options array, the "Take Photo" / "Choose from Library" / "Cancel" handling and the `PermissionUtil.checkPermission` call stay as they are, except that they take `getActivity()`. The placeholder fallback becomes `getResources()`. I'll leave `Glide.with(com.c.j.f())` alone, since it does not depend on the fragment base. The request URLs and parameters also stay untouched.

On edge cases, only the expense-submit success callback checks `getActivity() != null` before starting `SumbitInvoice`, and I keep that check. Other calls, such as the Volley queues inside click handlers and `overridePendingTransition` after toggling a section, stay unguarded, the same as they are now. Moving to a framework fragment also means the host activity has to add this fragment through the framework fragment manager rather than a support one. I still need to check where ExpenseFormFragment is attached. It also means `openGallery` and the camera path need to start their intents in a way that routes back to `onActivityResult` with `REQUEST_PICK`. Those methods may still call single-letter helpers, and I need to look at them as well.

Beyond this file, every host and every place that references these fragments has to agree with the new base type. PjpSummaryFragment2 is getting the same naming cleanup on its own base, including `notifyDataSetChanged` on its adapter. I'll review any remaining `j()` or `a(...)` calls across the fragment package so no half-converted class is left behind.

A test should check that the fragment inflates `fragment_expenses` and that the placeholder image loads once the view is created. Tapping the attachment should open a dialog titled "Add Photo!" with the three options. A `RESULT_OK` result with `REQUEST_PICK` should reach `loadGalleryPhoto`. Submitting with no attachment should fall back to the `place_holder` drawable, and a successful expense response should start `SumbitInvoice` only while the fragment is attached. The date pickers should open on today's date and fill their fields in `yyyy-MM-dd`.